Kotlin call sites for FormSelectView and the other form widgets do not compile when they use Java-style accessor calls such as getText(), setText(...), getCode(), setCode(...), getHint(), isInfo(), setInfo(true), setNotNull(false), getPickerSingle() or isEmpty(). FormSelectView only offers these as Kotlin properties, and Kotlin does not allow those calls on them. The new instrumented tests and some existing code use the call style. The view should accept both the property style and the method style, with the same behaviour either way.

FormSelectView exposes its state as Kotlin properties. isInfo toggles imageArrow's visibility in its setter. notNull, text and hint push their values into child views. code is a plain var. pickerSingle has a private setter, and isEmpty is a read-only val computed from text. Kotlin will not let callers write getText() or setCode(x) against a Kotlin-declared property, so call sites written in accessor style fail. I can't just declare a fun getText(), because the property getter already owns that JVM signature and the two would clash.

My plan is to add explicit functions that delegate to the properties and give each one a @JvmName with an "Fn" suffix, which avoids the clash. Every path then runs the same property setter, so there is no second implementation to drift. I only add the accessors callers actually need: getters for hint and pickerSingle, since pickerSingle's setter stays private, and a setter but no getter for notNull. The other widgets get matching treatment. FormEditView gains properties over its existing get functions, and PostFileView, PlateView and FormRadioView gain setter functions. PlateView's and FormRadioView's UI DSL blocks move to property assignment.

isEmpty is the one I turn into a real function instead of adding a wrapper. A member fun isEmpty() has the same JVM signature as the old getter, so Java callers are unaffected. Any Kotlin code that reads .isEmpty without parentheses will break, though, and I still need to search for those uses. A test should confirm that setText followed by text returns the same value, and that setInfo(true) hides the arrow just as assigning isInfo does. It should also check that setCode and getCode round-trip, and that isEmpty() follows the text.